The paint helpers in PaintApplier take their per-element render state as a parameter typed ScanOverflow. That name does not describe what the object is, which makes the API confusing to read and call. The parameter should be typed by a clearly named per-element render-state type, with behaviour unchanged.

Right now applyPaintColor and applyStyle both take a parameter typed ScanOverflow. It is named renderNode in one and shape in the other. The doc comments say what it is for: applyStyle copies style properties into "the shape's state" and updates its paints, and applyPaintColor sets fill or stroke paint. So the object really is per-element render state, and ScanOverflow is an unclear name for it. I will rename the type to ElementRenderState and change only the parameter types in these signatures. The bodies, such as the null checks via getClass and the mask-driven copying, stay as they are.

A rename of the type ripples outward. The class itself has to be renamed, and every caller and any other method that takes or stores it has to follow. I still need to search the project for those. Tests do not need new behavioural assertions; the existing paint tests should compile and pass unchanged. That will confirm the change is purely a rename.